Several parts of the app still reach the popup builder and the toast helper through old wrapper imports, `dialog.DialogBuilder` and `toast.ToastUtils2`. Other files use `popup.DialogBuilder`, `util.ToastUtil` or an EventBus helper. The popup state dispatcher for `BasePopupView` is one of the files that still does this. It should use XPopup directly and the app's shared `app.util.ToastUtil`, so the codebase has one consistent set of dependencies and the old wrappers can go away.

`dispatchPopupState` works out a dismiss delay from `DialogBuilder.getAnimationDuration()` plus 10 ms. In the Error state, when `autoHandleToastError` is set and the error message is not empty, it shows that message through `ToastUtils2.show`, with or without a delayed dismiss, and then clears it with `setErrorMessage("")`. The logic is fine. The problem is that it depends on wrappers that the rest of the project is moving away from. I will import `com.lxj.xpopup.XPopup` and `app.util.ToastUtil`, then take the animation duration from `XPopup.getAnimationDuration()` and show the toast with `ToastUtil.show`. The branch structure, the +10 delay, and the clear-after-show behaviour all stay as they are.

I still need to confirm that `XPopup.getAnimationDuration()` returns the same value the wrapper gave, so the close delay does not move. I also need to confirm that `ToastUtil.show` accepts the nullable String from `getErrorMessage()`. The same migration has to happen in the permission handler, the suggestion and pull-text activities and `MineFragment`, swapping builders, toasts, `EventBusHelper` for `EventBus`, and the ext or status-bar imports. A test should pin three things in the Error state: the toast appears once, the message is cleared afterwards, and the dismiss happens after the animation duration plus 10 ms.